The privacy statement, user agreement and YOYO common statement screens show web content in a WebView that carries the app's script bridges. When the network is validated and the user taps a link to a site outside the trusted domains, that site currently opens inside the same WebView, with the bridges still attached. Such links should open in the user's browser instead, and the statement page should stay where it is. This keeps outside content away from the app's bridges. The privacy statement screen should also get a test that confirms this behaviour.

In each of the three activities, shouldOverrideUrlLoading has two paths. When the network is validated, one case shows mAlertDialog and returns true, and every other link falls through to super.shouldOverrideUrlLoading, which loads it in place. When the network is not validated, the method shows the access-denied toast. So an online link to any host ends up in the WebView that holds the script bridges. The check that decides whether a link belongs to the trusted domains is probably CoreCommonUtils.isAllowedURL, and it is never consulted on this navigation path.

My fix is to call CoreCommonUtils.isAllowedURL(request.getUrl()) just before the fall-through to super. If it rejects the link, I start an ACTION_VIEW intent for that URI and return true, so the WebView does not navigate. I considered simply returning true to swallow the link, but then the user would lose the link entirely. Opening it in the browser keeps it usable and moves it out of this page. I use ActivityUtil.safeStartActivity rather than a bare startActivity because a device may have no app that handles the URI, and that should not crash the screen. I still need to confirm how the helper behaves when nothing resolves. The new check goes after the existing dialog case, so that case keeps priority, and the offline toast branch stays as it is. UserAgreementActivity needs an import for Intent. YOYOCommonStatementActivity already has an if/else chain, so there the check fits as another else-if before the final super call.

For the test, I add externalLinkOpensInTheBrowser next to the existing offline test in PrivacyStatementActivityTest. It sets up a validated network through ShadowNetworkCapabilities and the ConnectivityManager shadow, so the online branch runs. It registers a ResolveInfo for the ACTION_VIEW intent on an outside link, so a browser exists for the intent. That step is probably needed if safeStartActivity checks resolution first.

Building a real WebResourceRequest is awkward, so the test uses a java.lang.reflect.Proxy that returns the link for any call. That covers getUrl. The test gets the WebViewClient from the WebView shadow, calls shouldOverrideUrlLoading, and asserts that it returns true. It then asserts that the next started activity has ACTION_VIEW as its action and the link as its data. Together these pin down both parts of the behaviour: the WebView does not navigate, and the browser receives exactly the tapped URI.